The game context names its continue level `score` and its count of unlocked training levels `level`. The cursor's held-block state is called `altStyle`. These names mislead anyone reading the code or the tests, since `score` is not a score. The fields should be renamed to say what they hold, with no change in behaviour.

In GameContext the field `score` holds the level that Continue resumes. It is set in play when not training, cleared in endGame, and decides whether item 25 shows on screen 1. The field `level` holds how many levels are unlocked for training, and the range item on screen 19 and the random pick use it. The doc comments already say this, but the names read as a points total and a current level. That is confusing because GameState has its own `level` and `points`. In the same way, `altStyle` in GameState decides whether the keys slide the selected block, not only how the cursor looks. So I rename these to `continueLevel`, `unlockedLevels` and `blockHeld`. I do not leave the fields as they are with better comments, because the tests and Menu read the names directly.

Every reference has to change together: GameContext, Menu's item-25 label and range drawing, GameState.load, and the save code, which probably writes these fields and needs a look. The tests in ModesTest, MenusTest and PlayTest change only their field names. Their values stay as they are: 1 and 0 after reset, 2 after leaving a game. That pins down that the rename changes no behaviour.